The test classes for the Maven plugin name their methods and class comments after numbered "jobs", as in job10PostsEachNotification…, job12XhrEmulation… and "Jobs 10 and 12: …". Those numbers refer to nothing that a reader can find in the project, so they only add noise. They also make a test report harder to scan, and they go stale as soon as tests move between classes. The test names and class comments should describe only the behaviour being checked, with no job numbers, across all the test classes that use them.

In NotificationsAndHttpTest the class Javadoc begins "Jobs 10 and 12:". Each test method carries a job prefix: job10PostsEachNotificationAndEndAlsoOnFailure, job12XhrEmulationAddsDefaultHeadersAndKeepsCookies, job12SendsFormBodiesReadsGzipAndTimesOut and job12RetriesAStrictTransportRedirectOverHttpsWithOneHost. The rest of each name already says what the test checks, so the number adds nothing and points to a list that no longer guides anyone. ExpressionsTest, DhcTestRunnerMojoTest and AssertionsTest use the same pattern, so I am cleaning up all four at once rather than leaving the naming mixed.

I plan to drop the prefix and lower-case the first letter of what remains. That gives postsEachNotificationAndEndAlsoOnFailure, xhrEmulationAddsDefaultHeadersAndKeepsCookies and so on. In each class comment I keep the descriptive part, remove the "Jobs N:" lead-in and capitalize the word that then starts the comment. I considered renaming the methods more thoroughly, but that would mix a naming cleanup with judgement calls about each test's scope. Keeping the existing descriptions makes the change purely mechanical and easy to review. The method bodies stay untouched: the answer/export/request setup, the URLs and the assertions remain exactly as they are.

One edge case is any name that would start with a single-letter word after the prefix goes, such as aRequestUsesValuesOfAnEarlierResponse. It stays valid camelCase, so I leave it. Since JUnit 4 finds tests through @Test and not by name, renaming changes nothing about which tests run. I should still search for anything that refers to these tests by name, such as Surefire includes or -Dtest filters in the pom or CI scripts; that still needs a look. There is nothing new to test. The check is that the suite runs the same number of tests and all of them still pass.